Several Robolectric tests each start their own local backend replacement, set and clear the "quatalin.backend" property, and stop the server by hand. The same setup and teardown is copied into every test class, in slightly different orders. I want it written once, as shared JUnit infrastructure, so each test only declares that it needs the backend and gets consistent start and teardown.

Right now FreeTrialTest starts a BackendServer on port 0 in a field initializer. A @Before method points the "quatalin.backend" system property at server.url(). An @After method calls com.quatalin.forgetApp(), clears the property and stops the server. ReferralTest, GiftsTest, FaqActivityTest, GiftRemoteSourceTest, InspirationRepositoryImplTest and QuranSearchActivityTest repeat this with small variations. Some start the server lazily in @Before, and some clear the property before forgetting the app rather than after. A JUnit rule in com.quatalin, called BackendRule, can own the server's lifetime and the property. It must set the property before any @Before runs, because FaqActivityTest and QuranSearchActivityTest read the content host in their own @Before. It must also clear the property and stop the server even when a test fails.

In each test I replace the field and the property setting in @Before with a single @get:Rule, swap the imports, and reduce @After to forgetApp(). The rule's teardown probably runs after the @After methods, so forgetApp() now always precedes stopping the server. I still need to check that this ordering suits every class. Each test's existing assertions are enough to confirm the backend is still reached.